In the loop that builds the recording list, the file name is split on "=" into an array called `s`. The name says nothing about what it holds, which makes the username check and the name lookup hard to follow. It should have a descriptive name, with no change in behaviour.

The loop over `files` splits each file name on "=" into `s`. It checks that `s.length>1` and that `s[1]` is non-empty and equals `LocationApplication.username`. It then passes `s[2]` to `mediaPlayerUtils.getAudioName`. A one-letter name does not tell the reader that these are the "="-separated parts of the file name. That makes the index checks harder to read, and the comment inside the loop talks about `s[2]` without saying what `s` is. I'm renaming the local to `nameParts` everywhere it is used in this block and updating the comment to refer to `nameParts[2]`.

This is purely a rename inside one method, so no other code is affected. I'm not touching the conditions, the indices or the `RecordBean` setup, so behaviour stays exactly the same. That includes the case the comment describes, where a name with exactly two parts that matches the username makes the index-2 access throw. That case is a separate matter from this rename. Because nothing observable changes, no new test is needed. Any existing check of the recording list should pass as it does now.